The comments next to the floating chat view's layout setup in PartySdkInit no longer match the code. One explains a raw -2 value, but the code uses the named WRAP_CONTENT constant. Another claims end-relative gravity, but the code anchors to the right. Readers need comments that describe what the code actually does.

When the floating view is first created, the code builds FrameLayout.LayoutParams with FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and sets gravity to Gravity.BOTTOM or Gravity.RIGHT. The first comment explains a magic -2 that no longer appears, so it is noise. The second comment says the corner is "bottom-end" with Gravity.END, and that is wrong. END follows layout direction, while RIGHT does not, so in an RTL locale the two would place the view on opposite sides. I am correcting the comment to say bottom-right and leaving the code alone. Switching the code to END would change where the view appears for RTL users, and that is a behaviour decision outside this cleanup.

The same kind of cleanup is happening in the adapters and activities that explained raw numbers. Here I only drop the obsolete WRAP_CONTENT note and fix the gravity wording. The later comment about 10 dp and 110 dp probably deserves a check against the 0 dp and 60 dp margins set here. Runtime behaviour does not change, so a successful build is enough verification.